The course detail page and the course page each carry their own copy of the shelf (collect) logic. Each copy calls DetailLogger.requestCollection with the same arguments. Collecting should behave one way on every book-detail page and be maintained in one place, so the two copies cannot drift apart.

Today CourseDetailFragment.onLeftBtnClick does several things itself. It checks that bookDetail, bookDetail.book and the current user are non-null. It then calls DetailLogger.requestCollection with volleyTag, 22, the user id and the book's id, type, companyId, companyIdentifier and identifier, passing the negation of isInBookshelf(). CourseFragment has a private toggleCollect that is the same line for line. Both reach into the base class's protected volleyTag to do this.

I'll move that body into BaseBookDetailFragment as a protected toggleCollect. It sits next to the existing requestCollection call there, which always passes type 1 and true, so I keep the new method separate rather than merging it with that one. Once both subclasses call the shared method, neither needs volleyTag anymore, so it can become private. The DetailLogger import can go from CourseDetailFragment and CourseFragment. BaseApplication is still used elsewhere in CourseDetailFragment, so its import stays. Any other subclass that reads volleyTag would break when it becomes private, and I probably need to check for that. A test should confirm that a null user or book makes the click a no-op, and that the collect flag passed is the opposite of the current shelf state.